The MOSS sales tax rates response converts into a sales tax shape built around accrual/cash basis and MOSS opt-in flags. That shape no longer matches how the rest of the app describes a company's taxes: whether a tax is charged, reclaimed or compound, whether it counts as EC VAT, its name and its rates. The MOSS conversion should produce that common description. The response type should also be usable from other modules, so that MOSS rates can sit alongside the company's other taxes.

Today `toDataResponse` builds a `SalesTax` with `createdDate = today(Date())`. It hard-codes `basisAccrual = true`, `basisCash = false`, `mossActive = true` and `mossOptIn = true`. It puts `ecTaxName` in `nonEcTaxName` and maps each band to a `TaxRate(band, percentage)`. The class is `internal`. The shared `SalesTax` model is now `effectiveDate`, `isCharging`, `isCompound`, `isReclaiming`, `ecVatEnabled`, `name`, `rates` and `salesTaxRegistrationStatus`. Its `default()` uses `Date().today()`, so I use the same extension here for the date.

The old flags describe accounting basis, not how the tax behaves on a document. So I map by meaning rather than by position. A MOSS tax is always charged, never reclaimed, never compound, and counts as EC VAT. I'll update the KDoc to say these flags are fixed here, not read from the response.

The null handling stays the same: a missing band becomes an empty name and a missing percentage becomes zero, so each band still yields exactly one rate. The rates now go in through `TaxRate(name, rate)`. I still need to confirm that `TaxRate` has those parameter names.

I'm dropping `internal` because callers outside this module probably build or read this response. Any remaining uses of the old field names still need a look.

A test should check:
- all four fixed flags
- that `name` equals `ecTaxName`
- that the company's registration status passes through unchanged
- that a band with null band and null percentage becomes an empty name and a zero rate
- that the rate count equals the band count
- that `effectiveDate` is today